Image loading is scattered across several ImageLoadUtils classes in different packages, and each has its own method name (loadLogo, load, d). Adapters and activities can't be read or maintained consistently. Every call site should go through one ImageLoadUtils with one method name for loading an image into an ImageView.

In ActivityListAdapter, onBindViewHolder loads the first comma-separated entry of getElogo() through ImageLoadUtils.loadLogo, which is imported from app.common.base.util.image. Other screens import ImageLoadUtils from other packages and call load, loadLogo or d. So there is no single place to change loading behaviour, and it is hard to tell which variant a screen uses. I'm pointing every caller at app.common.ImageLoadUtils and its loadImage method, which takes a URL and an ImageView. I'm not keeping the per-purpose names, because they only split identical call shapes.

This adapter keeps its existing behaviour: the empty-logo branch still sets the placeholder explicitly, and only the first path of elogo is prepended with the base URL. Every other file that imports the old classes has to move too. After that, the old classes are probably unused and still need a look. A test should confirm that "a.png,b.png" still requests only "a.png", and that a recycled row with an empty logo shows the placeholder.